The main screen crashes for a logged-in user whose identity has not been filled in yet. Building the middle label and re-checking live-certification on resume both hit a null pointer. Those users should simply fall back to the regular "course" label and skip the certification check. Separately, when the IM client is set up again while no live user is present, the previous client is left running. It should be shut down before a new one takes its place.

Right now `updateMiddleText` and the resume path both call `UserSession.getInstance().getIdentity().equals("4")` once `LoginUtil.isNotLoggedIn()` is false. The debug log just above the resume check already guards against `getIdentity()` returning null, so a null identity is clearly possible. When it happens, `equals` throws. Flipping the comparison to `"4".equals(...)` makes a null identity evaluate to false. The middle text then falls into the `course` branch, and `middleAuthRequest` is never loaded. That is the behaviour I want for an unknown identity. I prefer this to adding an explicit null check because the log line already uses the same idiom with `"1".equals(AppSettings.getIsCertifying())`, and it keeps each condition on one line. I am leaving the `getIsCertifying()` clause as it is, since it already checks for null before calling `equals`.

In the block where `LiveSdk.getInstance().getCurrentUser()` is null, a fresh `ImLoginClient` is assigned to `liveHelper` each time. Any earlier instance is just overwritten, and it probably keeps its listeners or connection alive. I'll call `release()` on the existing `liveHelper` when it is non-null, before creating the replacement. I still need to confirm that `release()` tolerates being called on a client that never finished logging in.

For tests, I want three cases. First, a logged-in user with a null identity should show the course label and trigger no auth request. Second, identity "4" with `isCertifying` "1" should still show the start-live label. Third, re-entering the IM setup block twice should release the first client exactly once.